The invoice screen fails on some bill numbers. A bill number like "Account=" (a label with an empty value) makes the screen crash instead of showing the label with a blank number. A bill number containing "/", such as the "Account///x=123" form, cannot be used as the PDF file name, so saving or sharing the invoice breaks. Both forms should work: the invoice should display, save and share normally.

When the bill number contains "=", the code splits it on "=" and reads index 1 for the value and index 0 for the label. It also cuts the label at "///". Java's single-argument split drops trailing empty strings, so "Account=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The value then shows as blank and the label is still "Account". The other forms behave as before: "=123" already kept its leading empty label, and with several "=" signs index 1 is still only the second segment. I apply the same limit to every split("=") call in that block. That keeps the label and value reads consistent, and also covers index 0, which fails when the bill number is nothing but "=" signs.

The second problem is invoiceIdentifier, the raw bill number used as the PDF file name. A "/" in it is read as a path separator. The "///" label form is exactly the case that hits this. I replace each "/" with "_" when building the identifier. I don't strip the label off, because the comment says the full string, label included, names the file. Saving and sharing should both read this same field. I still need to check that neither builds its own name from getBillNumber(). Tests should cover three things. "Account=" shows an empty number without crashing. "Account///x=123" shows label "Account" and value "123". The identifier for it contains no "/".